The code has redundant casts that the compiler and IDE flag as warnings. In GraphicsUtils, a String is cast to CharSequence before being passed to measureWidth. Elsewhere, Math.round's int result is cast to int again. The noise hides real warnings, so these casts should go, with behaviour left the same.

In GraphicsUtils there are two places that measure a String. One is the loop that finds the maximum width across strings and styles. The other is the word-wrapping loop that measures each token. Both first cast the String to CharSequence, then call style.measureWidth. A String is already a CharSequence, so the cast does nothing, provided there is no measureWidth overload taking String that the cast is there to avoid. I should check the style class's overloads before dropping it. If a String-specific overload exists and behaves differently, removing the cast would switch which method gets called. If measureWidth only takes CharSequence, resolution is the same either way.

RSLBounds has the same issue. Math.round on the float from measureText already returns int, so the (int) there is redundant too.

Nothing functional changes, so no new test is needed. Existing width-measurement and line-wrap behaviour should come out identical. A quick check that the project compiles without those warnings is enough.